The main-screen click listener no longer builds against the rest of the app. The main screen's view binding now exposes the torch control as `torchButton`, but the torch toggle still tints a `flashButton`. The listener also relies on a separate null-check helper package that the other screen classes no longer use.

Please bring the listener in line with the current binding and the project's usual null-check helpers, so the app compiles again. Every button must keep exactly its current behaviour, including the torch tint, the lock-screen handling and the fallback for unknown action codes.

The listener switches on its fixed `action` code. Each branch first checks that `mainActivity` is non-null with `NullChecks.checkParameterNotNull("this$0", mainActivity)`, then does its work. Codes 0 to 2 and the default branch only unlock a locked screen. The other codes reset the idle timer and then do one thing: open scan options, history or settings, disarm the scanner, flip the lens, or show the scan-method dialog. Code 5 toggles the torch. When the bound camera has a flash unit, it calls `enableTorch(mainActivity.paused)`, reads `mainActivity.binding`, calls `NullChecks.throwUninitialized("binding")` if that is null, and then tints `mainBinding.flashButton` with a color picked by `paused`.

Two references no longer fit the code around this class. First, the binding class for the main layout now declares the torch control as `torchButton`, an `ImageButton`, and has no `flashButton` field. The tint line therefore fails to compile. `ImageButton` still supports `setColorFilter(int)`, so renaming the reference is enough. Second, the neighbouring code does its null checks through `w3.f`. For example, the pairing callback that updates `connectionStatus` calls `w3.f.h("binding")` followed by `throw null`. The `nullcheck.NullChecks` import is the odd one out.

I could add a `flashButton` alias to the binding, or keep a small `NullChecks` class alive. Both would leave two names for one view and two helpers for one job, so a later reader would have to wonder which one is right. Following the binding's own field name and the helpers the other classes already call keeps this listener consistent with its siblings. I will use `w3.f.e` for the parameter check and `w3.f.h` for the uninitialized-binding throw. I still need to confirm that `w3.f.e` takes the same argument order, a name and then a value, and fails on null the way the old parameter check did. The pairing callback shows the `w3.f.h` pattern but not `w3.f.e`. Once that is confirmed the import can go.

Behaviour should not move. The `throw null` after the uninitialized-binding call stays, so the tint is never applied to a missing binding even if the helper were to return. The torch branch still does nothing visible when there is no camera or no flash unit. The default branch, which covers codes above 15 or below 0, still behaves like codes 0 to 2. The lens flip still maps 1 to 0 and anything else to 1. The unused `flags` locals read from `MainActivity.defaultFlags` in every branch are harmless. I will leave them alone so this stays a pure alignment change.

Beyond this file, `MainActivity.binding` has to be typed as the new binding class for `mainBinding.torchButton` to resolve. Other users of the old `ActivityMainBinding` need the same switch, as the pairing callback already has. I should also search for any remaining importers of `nullcheck.NullChecks` before deciding whether that package can be deleted.

A test should pin down a few things. Tapping the torch control with a flash-capable camera should tint `torchButton` with the color for the current `paused` state. A null binding in that path should throw rather than continue. An out-of-range action code should only unlock a locked screen and should leave the idle timer untouched. A successful build of the main screen classes is the first check.